The home tab fragment does not fit the standard AndroidX APIs the app now builds against. Its attach, view-creation and view-created callbacks, its pager adapter's page factory, and its calls for the child fragment manager, tab mediator and string lookup all use unclear names that match nothing in Fragment, FragmentStateAdapter or TabLayoutMediator. The home screen should inflate its tabbed layout, show the app name as the toolbar title, hook the toolbar into the navigation drawer, and show favorites pages, just as the recent tab does.

Right now HomeFragment marks several methods with @Override, but their names are unclear and correspond to no AndroidX method. These are the attach hook that casts the context to MainActivity, the method that inflates R.layout.tab_layout and wires the ViewPager2 and TabLayout, the view-created hook, and the adapter's page factory. The calls it makes for the child fragment manager, for attaching the TabLayoutMediator and for getString are just as unclear. MainActivity now extends AppCompatActivity and uses ActionBarDrawerToggle, so against those classes this code either fails to compile or has its callbacks never invoked. It also still calls activity.bindToolbar, while the Recent tab now uses setupDrawerToggle.

I'll give each method its real framework name: onAttach, onCreateView, onViewCreated, createFragment, getChildFragmentManager, attach and getString. This matches what RecentFragment is getting, so the two tabs stay parallel. The nested pager has to keep getChildFragmentManager rather than the activity's manager, because its pages live inside this fragment. I'll keep the rest of the behaviour as it is. The cast in onAttach still throws ClassCastException for any host that isn't MainActivity. setupToolbar still runs only after the toolbar is looked up, because it sets the title and installs the toolbar as the support action bar. createFragment still returns a new FavoriteFragment for every position.

I still need to confirm that MainActivity actually exposes setupDrawerToggle taking a Toolbar, and that nothing else calls bindToolbar. A test should host HomeFragment in MainActivity and check three things: the toolbar title equals R.string.app_name, the drawer toggle is wired to that toolbar, and the pager's pages are FavoriteFragment instances. It should also check that attaching the fragment to some other context throws.